The rotation test in the app-start tests manages the stub engagement backend by hand. It resets the SDK, starts the backend on a fixed port from the stubs directory, and stops it in a finally block. All of that wraps the actual assertions, so the test is hard to read. It also drifts from how other backend-dependent tests set up and tear down. I want this test to get its backend and SDK reset the same shared way, so that the body reads as just the scenario: rotation starts no second session, and going to the background still ends the session.

Right now rotationStartsNoSecondSessionAndTheBackgroundStillTerminates does its own lifecycle work. It calls SdkTestSupport.resetSdk(), starts EngagementBackend on 8091 with new File("stubs/backend"), and runs the scenario inside try/finally so backend.stop() always runs. The scenario itself is fine. It builds and sets up a UnityPlayerActivity, waits for sdkActive, and fetches the User through SdkTestSupport.backendUser. Then it recreates the activity and asserts sdkActive is still true. After pause and stop it asserts sdkActive is false, then waits for session events and checks that there is exactly one session and one session event. The problem is only the plumbing around it.

The cleanest fix is a JUnit rule. SdkTestSupport.Backend is presumably meant to reset the SDK and start the stub backend before each test, then stop it afterwards. I'm assuming its before/after steps do the same as the current inline code, and I need to check that they match. I'll declare it as a public final field annotated with @Rule and pass backend.server to backendUser. I prefer a rule over @Before/@After methods in this class because the setup can be shared with other tests instead of copied. I also prefer it over keeping the try/finally, because that buries the assertions one indent deep and makes every test author remember both the reset and the stop.

One consequence is that the rule applies to every test in AppStartTest, including the notification-channel and foreground-start tests. Those tests would now get a fresh SDK and a running backend too. That is probably harmless and likely more faithful, since the SDK starts from UpshotConfig.json on foreground and may try to reach the backend anyway. If the rule binds a fixed port, back-to-back tests depend on the port being released when the previous test stops the server, and the rule's teardown has to handle that. The rule field should sit before the existing fields like app and notifications, but field initialisation order doesn't matter here because rules run around each test method.

Other tidying follows. The EngagementBackend and java.io.File imports become unused and go. org.junit.Rule is needed. The method no longer throws checked exceptions itself, so the throws Exception clause can be dropped. I'll also put assertNotNull back in alphabetical order among the static imports.

The test keeps pinning down the same behaviour. The activity recreate must not flip sdkActive or start a second session. Backgrounding must terminate the session. The backend must see exactly one session with exactly one session event. Running the class should confirm that the rule gives each test a clean SDK and that the backend is torn down even when an assertion fails.